The group list tests cover the check and invoice cards, search, sort, drag, clone, copy, share, edit and delete with undo. They stop there. Nothing checks the info sheet a card opens or the first-run hints. The sheet shows the ras date, the days, and the interest at the group's rate. It can add or deduct that interest, change the rate, and share the result. The invoice sheet can switch between amount-weighted and count-based averaging. These are the numbers users act on, and a silent regression there would go unnoticed. The hints should appear once and never again. I want tests that pin down all of this.

Today the test class drives MainAct through its group tab, and the lists behind each card. The edit test ends by fishing a CheckGroupInfoSheet out of the fragment manager and dismissing it, but never looks inside it. The class is also full of fully qualified names like AddAndEditCheckGroupAct and app.check.compare.CheckGroupInfoSheet. I'll tidy those into imports while I'm adding the new ones (SwipeLayout, MaterialShowcaseView, InvoiceDao, the sheet classes). I'll also widen the class comment to say it now covers the sheets and the hints.

For the check sheet I want a case where the arithmetic is easy to state in the test. I'll seed two checks: 1,000,000 after 30 days and 3,000,000 after 70. That gives ras at 60 days, 1405/02/30. At a 2 % monthly rate the interest is 60/30 × 4,000,000 × 0.02 = 160,000. I'll set the rate through CheckDao before starting the activity, then open the sheet the way a user does, by clicking the card's groupParent and picking the matching fragment. With TOTAL_CALCULATE_STAT at 0 the total should be 4,160,000 under the "sum with interest" title. After the toggle it should be 3,840,000 under the "subtract" title. The preference must still read "0", because the toggle is meant to affect this sheet only. Titles may carry tatweel characters, so I'll strip those before comparing. Amounts come out in Persian digits and grouping, so I'll compare through the existing digit helpers.

The rate control steps while held, so a plain click isn't enough. I'll send a real ACTION_DOWN, idle for a while, then ACTION_UP. I won't assert an exact rate, because the step count depends on timing. Instead I'll assert it went above 2.0 and that the stored rate equals the shown one divided by 100, which proves it was saved on release. The interest and the total must then follow from that rate. The shared text should carry the same interest and total. The started intent may be a chooser wrapping EXTRA_INTENT, so I'll unwrap it when present.

For the invoice sheet I'll seed 1,000 settled in 10 days and 3,000 in 30. Weighted by amount the average is 25 days, due 26 Farvardin 1405. By count it is 20 days, due 21 Farvardin. I'll switch to the invoice tab first. Flipping differentStartDateSwitch should change both values, and the choice should persist through InvoiceDao's isDiscardWeight. This sheet has no typed binding I'd want to lean on for every field, so I'll scan the view's texts.

The hints are MaterialShowcaseView overlays added to the decor view. I'll find them by type after a layout pass and tap each one away with a down/up pair, collecting their texts until none is left. On the check tab, the first card should be swiped open while the hints run and closed after. There should be four hints in a fixed order, and SPOT_LIGHT_CHECK should already read "false". The check list should show one hint and set SPOT_LIGHT_CHECK_ITEM. I'll match the copy hint and the select hint exactly and the reminder hint only by a word, since its text is longer.

The important edge is "once". Each hint test therefore builds a second activity and asserts that no showcase view appears. The timings (idle 1000 or 1500) are there because the hints are probably posted with a delay. I'll keep them generous rather than tight.